The auction "guess you like" recommendation card no longer builds. Its layout's view IDs now follow the project's newer descriptive naming, such as a pager or text suffix, in place of the old type prefixes. The remind-subscription view's entry point and the price formatter's input type have also changed. The card's Kotlin code still uses the old names and argument types. It needs to build again against the updated layout and helpers. Every state (INIT, BIDDING, FINISHED) must look and behave exactly as it does now, because only naming and types change.

Today the card's view reaches its children through generated binding fields named after the old layout IDs: vpAuctionBanner, tvAuctionBannerIndicator, tvAuctionPriceGuess, tvAuctionTitle, tvSubTitle, tvPriceTip, tvPrice, groupPrice, groupStateNotFinished, rtvStateFinished, countdownAuction, itvProductAction, tvAuctionProductAction and tvAuctionProductStateTime. Once the layout IDs are renamed, the generated binding class exposes different field names. Every reference in the init block and in bindEntity then fails to compile. Sibling views such as the artwork recommend card and the bid-sold dialog are moving to the same style at the same time, so this file should follow the same pattern and not keep a private mapping.

The fix is a faithful rename. Each old field maps to a descriptive one: bannerPager, bannerIndicatorText, priceGuessText, titleText, subTitleText, priceTipText, priceText, priceGroup, unfinishedStateGroup, finishedStateText, countDownLayout, productActionIcon, productActionText and productStateTimeText. A few fields already have neutral names and stay as they are: countText, auctionTimeLayout, productActionLayout and notificationView. I could wrap the binding in local aliases with the old names to keep this file untouched. That would hide the new scheme and add a layer nobody needs. Renaming at the call sites keeps the code greppable against the XML.

Two call sites change for a reason other than the IDs. The remind view is now entered through setup and no longer through bindRemind. The argument list stays the same: the AuctionRemindParams built from activityId and skuId, card.setRemind, an EmptyNotificationCallback, the AuctionRemindListener that writes the new state back to the card, and a trailing null. I still need to confirm that setup keeps bindRemind's meaning and doesn't, for example, register listeners twice on reuse. Also, PriceFormatter.convert probably takes a Long now, so currentPrice and startingPrice get an explicit toLong(). I still need to check the declared types of those fields. If either is floating point, toLong() truncates, and I should make sure prices reach the formatter in a unit where nothing is lost.

Behaviour must not drift, so I keep the existing logic exactly. The priceGuessText view starts INVISIBLE and is then set VISIBLE or GONE. It shows only when referencePriceDesc is non-empty and the card is not FINISHED with SOLD. The banner resets to page 0 without animation. The indicator is written by hand and reads "1/0" for an empty list. offscreenPageLimit is raised only when the list size is above 0. The countdown is stopped before each state branch. In INIT and BIDDING, a day count below 1 shows the countdown. Otherwise it shows the "距开拍 N天" or "距结束 N天" text. In FINISHED, only SOLD and PASS touch priceGroup. Any other result state leaves its previous visibility, and I leave that as it is.

Other places need a look. They include the layout XML carrying the new IDs, any other class that inflates the same binding, the remind view's declaration, and PriceFormatter's signature. Call sites in other modules that still pass non-Long prices or call bindRemind will also break. A project-wide search for the old field names and method name should catch leftovers.

A test should bind one entity per state and check the outcome. For INIT it checks the green "起拍 RMB" tip, the "查看详情" action text and the hidden icon. For BIDDING it checks the red "起拍 RMB" or "当前 RMB" tip depending on bidCount, with "前往竞价" and the icon visible. For FINISHED it checks "成交 RMB" for SOLD and priceGroup GONE for PASS, plus the finished text swapped in for the unfinished group. It should also pin the "1/N" indicator after a rebind and the countdown-versus-days switch around a single day.